The helpers that toString() methods across the TL schema classes use to build their output live in a class called ThemeColors. That name has nothing to do with what the helpers do, which misleads readers. The helpers should sit under a name that says what they are for, and every call site should keep producing the same strings.

DeleteScheduledMessages.toString() builds its text by passing a StringBuilder holding the class name, peer and "id=" prefix, plus the ids list and a closing ')', to ThemeColors.appendList. Eighteen other schema classes use the same class the same way, through appendList, appendLongAndClose, appendObject, finish, appendClosing, appendAndClose and similar methods. Some import it and others use the fully qualified com.mimezo.schema.ThemeColors. The class holds generic toString and hash helpers, so its name reads as if it were about theming.

I am renaming the class to ToStringAndHash in the same package and not wrapping or aliasing it. Keeping a ThemeColors shim would leave the confusing name alive. Every importer and every fully qualified reference has to switch, in this file and across the project. Method names and arguments stay the same, so the output strings should too. A test should check that toString() on DeleteScheduledMessages returns exactly the old format.